When a user's login expires while they are writing a contribution in the editor, pressing send should take them to a login screen rather than showing a dialog or posting anything. This path needs a test so it stays pinned as the editor changes.

The contribute test class already covers things such as a wrong phone number posting nothing, using helpers like logIn, openTab and openEditor. Nothing yet covers a session that is valid when the editor opens but gone by the time the user sends. I plan to reproduce that by logging in, opening the editor with openEditor(openTab(), true), and then clearing the saved user through Util.saveUserInfo(null). The next steps are to fill contribute_edit_content with some text and click contribute_send_commit_layout.

The expected behaviour is a move to login, not an error. So the test asserts that ShadowDialog.getLatestDialog() is null and that the editor's shadow reports a next started activity. I only check that some activity starts, not its class, because the login target probably depends on the module's configuration. If the send handler does not currently check the login again at send time, the editor code will need a look. Only this test file changes here.